The game object's accessors have names that don't match what they return. getRegistry() hands back the tween manager that every screen ticks and starts tweens on. getRouter() returns the score store. setSongLibrary and setSessionData actually store the main menu and the song-select screen. Anyone reading gameplay or screen code has to look up what "registry" or "router" really means. The game object should expose these under names that say what they are, and every caller should use the clear names, with no change in behaviour.

In this gameplay state's constructor, every judgement indicator is built with game.getRegistry(). That covers the EARLY label, the miss, no-good and OK bars, and the scaled marvelous, perfect, great, good and boo bars. The object passed in is the tween manager these widgets use to animate. BaseScreen.advance even ticks it with update(delta), and a comment there calls it "the registry". The name hides its purpose. Elsewhere the same pattern shows up: getRouter() is used for findScore and isSignedIn, which are plainly score-store operations. The menu setters in LoadingScreen are misnamed the same way.

I am renaming the accessors on the game class to getTweenManager, getScoreStore, setMainMenu and setSongSelectScreen. I'm not adding aliases or wrappers, because two names for one object would keep the confusion alive. It has to be a straight rename across all call sites. Nothing changes in the arguments or positions. The BeatLabel, SpriteBar and ScaledSpriteBar calls keep their offsets (0/100, 4/90, -2/80 and so on) and their flip flags, and the bars keep their 1.f scale. Only the first argument's source changes.

The rename reaches many files. Those include BaseScreen, LoadingScreen, SettingsScreen, OptionsScreen, SongSelectScreen2, GameplayScreen, ControllerSettingsScreen and the score tally listener chain. It also covers widgets such as NoteActor, EffectImage and PagedScrollPane3, which take the manager through their constructors. The compiler will catch any caller I miss once the old methods are gone, so a full build is the main check. The stale "registry" comment in BaseScreen.advance probably needs a look too. A test would be behavioural: tweens started through the renamed accessor still advance when advance(delta) is called. Score lookups through the score store should return the same records as before.